The stadium seat-picking screen casts the result of every `findViewById` lookup to the target view type: `Button`, `TextView`, `AutofitTextView`, `LinearLayout`, `ImageView`, `RelativeLayout` and `WheelPicker`. On current Android SDKs these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the many lookups in this activity harder to read. I want the screen's view lookups free of these needless casts, with no change in behaviour. Date, zone, row and seat selection, the visibility of their sections, and validation should all work as they do now.

This activity fetches its views by id throughout. That happens in `onCreate`, in the button handlers `doRowBtn`, `doSeatBtn`, `doDoneType` and `doDone`, in `drawSectorBaseView` and `typePickerDataSet`, in the date-set listener, and in `isValid`. Each lookup is wrapped in an explicit cast such as `(Button) findViewById(R.id.stadium_zonebtnview)`. Four places in `doDoneType` cast to `LinearLayout` only to call `setVisibility`. That call is defined on `View` anyway, so those casts do nothing useful.

The casts are left over from when `findViewById` returned plain `View`. Since API 26 the method is generic over the returned view type, so the compiler infers the target from the declared variable type. An explicit cast then only adds noise and triggers redundant-cast warnings. The fix is to drop the casts and let inference do the work. The declared types of the fields and locals stay the same: `seattitleView`, `baseView`, `typePickerView`, `sectorBaseView`, `mTypeWheel` and the local `Button`, `LinearLayout` and `ImageView` variables. Call sites still see the specific type they need, such as `setTypeface` on the title views or `setItemTextSize` on the wheel.

One other option would be to bring in view binding or a binding library and replace the lookups entirely. That is a much larger change, touching the layout setup and every handler, and it is not what's being asked. Plain cast removal is mechanical, keeps the structure of each method intact, and is easy to review.

The one place where meaning can shift is the inline `((LinearLayout) findViewById(...)).setVisibility(...)` pattern. Without the cast, the call receiver is inferred as `View` rather than `LinearLayout`. No `LinearLayout` cast check happens there any more, so a layout that put a different view type under `stadium_zone_linear`, `stadium_row_linear` or `stadium_seat_linear` would no longer fail at that spot. Other methods still assign the same ids to `LinearLayout` locals, and those assignments still check the type, so a mismatch would still show up there. Null handling does not change: `doRowBtn` and `doSeatBtn` keep their explicit null checks on the buttons, and the other methods dereference the results exactly as before.

Before doing this I need to confirm two things. First, the project's compile SDK must be at least 26, or the generic signature does not exist and these assignments won't compile. Second, `ModelActivity` must not override `findViewById` with a non-generic `View` return type. If it does, every assignment to a subtype fails. The base class and the Gradle config still need a look. No other file should need to change, since the layout ids and view types stay as they are.

For verification, the main check is that the module compiles cleanly and that lint no longer reports redundant casts for this activity. A UI-level test should then walk the full flow: choose a date, confirm that the zone and row sections become visible while the seat section stays invisible after a zone is chosen, confirm that the seat section appears after a row is chosen, and check that `isValid` still reports a missing date while the date button shows its placeholder text.